When the app is not in single-project mode, the message push service is bound, started and stopped with an intent that names only the generic action and no target package. Newer Android versions reject such implicit service intents, and another installed app declaring the same action could answer them. The service should reliably resolve to the hosting app's own component in every mode.

In MessagePushManager, single-project mode already builds the action as ACTION_MESSAGE_PUSH_SERVICE plus "." plus the package name and calls setPackage(context.getPackageName()). The other branch builds a bare Intent(ACTION_MESSAGE_PUSH_SERVICE) with no package, and this happens in three places: the bindService call, the start path that adds the MPC2_HOST and MPC2_PORT extras, and the stopService path. Because that intent names no package, resolution is implicit. On recent platforms the system refuses it, so the push service probably never starts there. The fix is to restrict the non-single-project intent to the caller's own package.

For bind, I chain setPackage onto the intent inline. In the start and stop methods I set the package once, after the if/else, rather than in each branch. The single-project branch already set it to the same value, so setting it again changes nothing, and one call keeps the two branches from drifting apart. The stop method's comment requires stop to resolve exactly like start, so both need the same handling. Another class named MessagePushManager carries the same bare-action intents and needs the same fix for bind and stop; its start path still needs a look.

A test should check that the bound, started and stopped intents all carry the app's package in both modes, and that the action strings are unchanged.